The screen-level Robolectric tests (discover search, premium feed, invite friends, product page, recording, post review) get their shared sign-in, launch and lookup helpers from an object inside the presentation package. That object is screen-specific, and its names are vague: it is not clear whether "signIn" goes through the app's own flow, or what "startMain" gives back. The tests should use one shared session helper at the package root, with names that say exactly what each step does.

Today each of these tests imports some of api, context, shown, signIn, startMain, tapTarget, textView and waitFor from ScreenSteps in the presentation package. The discover search test signs in with signIn(name), creates a group through api().postCreateGroup, adds a challenge on the backend, and then gets the main activity with startMain(). I am moving to a TestSession object directly under com.zendedex.spotlight. signIn becomes signInThroughApp, so the name says it drives the app's own sign-in rather than faking a token. startMain becomes launch(), which probably returns a controller-like handle, so call sites take the activity with .get(). That keeps the option open for later tests that want to drive the lifecycle further. shown, tapTarget, textView, waitFor, api and context keep their names and only change package.

The change is mechanical in each test: swap the imports, rename the sign-in call, and replace startMain() with launch().get(). The ordering has to stay as it is. The sign-in and the api() group creation must still run before the launch, because the screens read that state when they start. All the other ScreenSteps users need the same edit, and ScreenSteps itself probably has to go or move. The existing assertions stay the same, so the check is that each test still reaches the same fragments and texts after the move.